Runtime permission answers never reach the callbacks that asked for them. Screens wait forever, so a denial shows no toast and a grant triggers nothing. Also, a permission once requested counts as requested for good, so a denied one is never asked for again. Answers should reach waiting screens, and denied permissions should be re-askable.

PermissionManager remembers every permission it has asked for in requestedPermissions, and it keeps PermissionCallback instances only by weak reference. Nothing ever removes entries from that set, and nothing routes the system dialog's results back into the manager. So callbacks never hear an answer, and a denied permission stays in the set, which probably suppresses any later request for it. I want a synchronized entry point that the base activity's onRequestPermissionsResult forwards into. For each answered permission it drops the permission from requestedPermissions. It then walks the callbacks and hands the answer, GRANTED when the result is 0 and DENIED otherwise, to each callback still pending on that permission. A callback is removed once its referent is collected, or once onPermissionResult reports that it has posted its final answer. That needs an isPending check on PermissionCallback.

Because references are weak, activities have to hold their callback in a field, or it may vanish before the answer arrives. MainActivity's onAllGranted should also stop downloading, since the download belongs to the update dialog. A test should cover a deny that shows the toast, a second request after the denial, and a grant that starts no download.